Region.build still takes its image parameter as the unreadable type com.a.a.b.i, and it reports outcomes through GameState.messagePending and GameState.messageId. GameState, Building and the other game classes now use the named UI types and have renamed those status fields, so Region no longer lines up with them and probably does not compile. Region should use the same image type and the same dialog and code fields as the rest of the project, with build behaving exactly as it does today.

Today build accepts a com.a.a.b.i image. It records its result on GameState through messagePending and messageId. There are four codes. Code 1 means funds are short on a new build by someone other than owner 1, or that an upgrade of the kind already in the slot is refused. Code 0 means a successful new build. Code 2 means an upgrade past level 3, which is clamped back to 3. Code 3 means a successful upgrade. The rest of the project has moved to com.calrero.api.ui.Image, and Building's constructor now takes that type. On GameState the status pair is now dialogOpen and errorCode. Region has to follow, or the call into Building and the writes to GameState will not resolve.

I will import com.calrero.api.ui.Image and change the build signature to use it. Every messagePending/messageId pair becomes dialogOpen/errorCode, with the same values. I could add an adapter or keep aliases on GameState, but the other classes were renamed outright, so a plain rename here keeps the code uniform. The funds check, the upgrade price charged from buildPrices, and the level-3 clamp all stay exactly as they are.

Any callers that pass the image into build, and anything else that reads the old field names, still need a look, probably in GameState's own menu code. A test should drive all four paths of build and assert dialogOpen is true with errorCode 0, 1, 2 or 3. It should also confirm that funds are deducted only on codes 0 and 3, and that owner 1 bypasses the funds check on a new build.